Reading a named parameter out of a URL query string returns the wrong value: the value should stop at the next ampersand, or at the end of the string when the parameter comes last. A wrong value breaks whatever later uses it.

The parameter reader in FileUtils, extractParam, takes the query string and a key prefix such as "a=". It probably finds the prefix and then misjudges where the value ends. For a parameter in the middle, that means running past the ampersand into the next pair. For the last parameter, it probably means looking for an ampersand that is not there. I still need to read the method to see which of these it gets wrong, or whether it gets both wrong. The fix is to cut at the first ampersand after the prefix, and to take the rest of the string when no ampersand follows.

The test belongs in AppPartsTest, which needs a FileUtils import. It should cover both ends of the rule. With "a=1&b=2", the key "a=" must give "1", which shows the value stops at the ampersand. The key "b=" must give "2", which shows the value runs to the end of the string. I also want to check the callers of extractParam, since they may have been compensating for the wrong value.